The in-app update check compares version names as decimal numbers. A release such as 3.10 is therefore read as older than the installed 3.3, and the update is never offered. Versions should be compared part by part, so 3.10 counts as newer than 3.3 and users actually receive new releases.

The update handler in MapSettings reads the version the update server offers and decides with Float.valueOf(versionCode) > Float.valueOf(systemVersionCode). As floats, "3.10" is 3.1, which is smaller than 3.3, so the download never starts. A name like 3.3.1 probably fails to parse as a float at all. The code needs to split dotted names and compare each part as an integer. I'll put that in a small helper used in place of the float comparison. Missing trailing parts count as zero, so 3.3.1 is newer than 3.3 and the same version is not newer. Parsing each segment with Integer.parseInt is enough; there's no need for a general semver library.

In SettingsTest I want a test where the server offers 3.10 and a download request goes out for crowd-3.10.apk. The existing same-version test already edits update.json by hand, so I'll pull that into an offer helper that returns the previous contents for restoring. The new test waits until the request count is one, then checks the request URI. theSameVersionNeedsNoUpdate keeps guarding equality.